Detail-page widgets built by the section factory only have the shared data object, the fragment holder and the detail section factory to work from. They have no access to the rows of the details page. Widgets need to read the specific row they are being created for so they can show that row's values.

Right now SectionFactory holds three final fields set in its constructor: the DataObject, the FragmentHolder and the DetailSectionFactory. Nothing in it gives a widget access to the actual rows of the details page. Each widget is made for a particular row, so it needs a way to read that row's columns. I'll keep an Android Cursor in a protected field so subclasses can read it. The caller moves the cursor to the row a widget is for before asking for that widget.

I'm using a setter instead of another constructor argument. The factory probably exists before the rows are loaded, and the cursor can change when data reloads. This means the field is not final and may be null until it is set. Factory code that reads it should allow for that. The callers, probably in the details fragment, still need a look so they call setCursor and position the cursor before each widget is built. A test should check that a widget built after setCursor reads the values of the row the cursor is on.